The replace-element row binding does not fit with the rest of the app module. Its view-id lookups and the root `dataBinding` tag point at the `com.proyecto.galvetia.custom` resource package, but sibling bindings use `com.proyecto.sportclub.custom.R`. It rebinds the switch through a helper in `utils.StringResources`. It notifies observers through an unclear method named `Y()`. The binding should resolve its views against the sportclub resources and colour the switch from its checked state on every change and every full rebind. It should also use standard data-binding calls, so it builds and behaves like the other row bindings.

Right now `ReplaceElementBinding` fills `viewIdIndexes` with ids from `com.proyecto.galvetia.custom.R`. These are the card, icon, text, guideline and bar frame, in slots 2 to 6. It also tags the root with the galvetia `dataBinding` id. The sibling bindings I'm touching, such as `RoutineCalendarBinding`, import `com.proyecto.sportclub.custom.R`, so this class is the odd one out. If the galvetia package isn't the one the app module really generates, the ids won't resolve. The fix is to point every one of those references, the tag included, at the sportclub package.

In `executeBindings`, when either dirty bit 1 or 2 is set, the switch is handed to `StringResources.bindSwitch`. The only thing that matters there is recolouring the switch from `localCheckedState`, and `CustomCompactSwitch` already has `setCustomSwitchColor`. I'll call that directly and drop the `utils.StringResources` import. I'd rather not keep a static helper whose only job is to forward one call. I still need to check that `setCustomSwitchColor` takes the same type `localCheckedState` has. I also need to check that the helper didn't do more than set the colour, such as also setting the checked state. If it did, that behaviour would need to move here too.

The setter for the checked state calls `Y()` before `requestRebind()`. The other bindings are moving to `notifyChange()` for that same step, so I'll do the same here. `setVariable` and `onFieldChange` are abstract on `ViewDataBinding`, and this class declares neither. I'll add both returning false. This binding has no layout variables, and it observes no fields, since its only input comes through the dedicated setter. Returning false is the honest answer to both. It keeps the class compiling against the standard base. I want the dirty-flag handling untouched: the constructor sets -1 and calls `invalidateAll`, and the setter ORs in bit 1, so mask 3 still covers a value change and a full rebind.

A test should inflate the row, check that `switchCompactAddOrReplace` is the view in slot 1, and check that the root tag under the sportclub `dataBinding` id is this binding. It should then set the checked state and run pending bindings. The switch should be recoloured after that change, and after `invalidateAll` as well. `setVariable` should return false for any id. Other files in the module also need a check that none of them still references the galvetia package or `StringResources.bindSwitch`.